The message handler for the audio player is hard to read because of its local variable names. The message code taken from the bundle is called `tmsg`. The unregister message built in two places is called `msg2`. The playlist name read from the intent is called `listsize`, although it holds a name, not a size. The comments repeat these names. I want the names and comments to say what each value is, so the long dispatch on message codes can be followed and changed safely. Behaviour must stay exactly the same.

The handler reads the message code with `msg.getData().getInt("msg")` into a local called `tmsg`. It then branches on that value. Codes 33 and 30 are ignored while `player.speed` is not 1. Code 33 updates the elapsed time and the seek bar. Code 2 shows a toast. Code 3 handles a track being stopped or played. Code 0 marks the player ready, handles missing storage, and counts reports against the track count. Code 30 seeks to "Time". Codes 31, 32 and 34 change `player.ready`, and 36 handles the sleep timer running out. The name `tmsg` tells a reader nothing about this. The comments carry the same opaque name ("the tmsg 0 branch", "trackPlayCount counts tmsg 0 reports"), so even the explanations need decoding.

Two other names have the same problem. Inside the code 0 branch there are two separate blocks that build `Message.obtain(null, 2)`, set `replyTo` to `player.replyMessenger`, and send it through `player.serviceMessenger`. The comment above them already calls this unregistering, but the local is `msg2`, which reads like a second copy of the incoming `msg`. The value read from `player.playlistExtra` is passed with `player.playlistId` to `Pellatia_Command_GetTrackCount`. It is named `listsize`, while the result of that call is the actual count. Someone reading the count check could easily think the size is compared with itself.

I plan a pure rename. The code becomes a message type, the outgoing message gets a name that says it unregisters, and the extra becomes a list name. I also update every comment that mentions the old code name so the comments match the variable. The code suggests bigger clean-ups: named constants for 0, 2, 3, 30 to 36, or one helper for the duplicated unregister send. I am leaving those out on purpose. Constants would mean picking meanings for codes whose meaning I can only partly infer from the branches. A helper changes structure in a branch with nested storage checks and unbinding. A rename alone stays easy to review and cannot change what the handler does.

A few details need care. The bundle key stays `"msg"`, and the parameter stays `msg`. I must not pick a new local name that shadows it or looks like the key. The comment saying a missing key yields 0 and takes the 0 branch must stay true after the rename. The two unregister locals each live inside their own `try` block, so giving both the same new name causes no clash. `listName` is used only for the one call that reads the track count, so nothing further down depends on the old name. All three are locals, so no other file should need touching. I still want to search the class for any leftover `tmsg` in comments.

Nothing else should change. The comparisons stay the same: 33 and 30 combined with `player.speed != 1`, and the equality checks for each code. The ordering of the `else if` chain stays the same. The increment of `player.trackPlayCount` before the call that reads the track count stays where it is. So does the repeat-mode check against 1 or 2.

A test should show that behaviour is unchanged. A message with code 33 or 30 while speed is not 1 returns early. Code 33 at normal speed updates the elapsed time, clamped to the total. A bundle without `"msg"` takes the 0 branch and sets `ready`. The unregister path still sends a message with `what` 2 and `replyTo` set to the player's reply messenger. The track count is still requested with the intent extra for the playlist.